The classify add/modify screen encodes the display setting (no display, all day, custom time) as bare numbers -1, 0 and 1. These are spread across the code that restores the selected option and the code that reads it back. Readers have to guess what each number means, and the two places can drift apart. The setting should be expressed by meaningful names, with no change in behaviour.

Right now the show_type switch maps -1 to tv_no_display, 0 to tv_all_display and 1 to tv_custom_display. The custom-time check compares type against 1 before it fills tvStartTime and tvEndTime from the SettingTimeModel. getDisplaySetting returns 0, -1 or 1 depending on which TextView is disabled. The meaning lives only in comments, partly Chinese, and in the view ids the cases map to. Since the same values are written and read in separate places, I want one named definition for each: DISPLAY_SETTING_NO_DISPLAY, DISPLAY_SETTING_ALL_DAY and DISPLAY_SETTING_CUSTOM_DISPLAY.

The values must stay exactly -1, 0 and 1, because they are probably the show_type sent to and read from the backend. Changing them would break stored data. The constants need to be compile-time static finals so they work as switch case labels. An enum would force conversions at the data-model boundary for little gain. The default branch, which treats any unknown show_type as all day, stays as it is.

Other code that compares show_type against literals, such as adapters or list screens, still needs a look. A test should confirm that each constant round-trips: restore a type, then getDisplaySetting returns the same value.